A home screen test that clicks through the image pager is flaky. It assumes the link entry opens first and the vendor3 entry second. The pictures finish loading in an unpredictable order, so the page order varies. The test should pass whichever order they arrive in.

Right now the test waits until the pager has two pages, clicks it, and expects the first started intent to be an ACTION_VIEW for the cakes link. It then waits for getCurrentImagePosition() to reach 1, clicks again, and expects the vendor3 extra under VendorView.VENDOR_INFO. The pages only show up once their pictures load, and loading finishes in no fixed order. So sometimes vendor3 sits on the first page and the assertions fail even though the behaviour is correct. The entry whose picture fails never gets a page, which the two-page check already covers.

I don't want to force the load order through the image loader. That would mean touching other code and would weaken what the test exercises. Instead I'll collect both started intents first. Then I pick the ACTION_VIEW one as the link, assert its data is the cakes link, and assert the other one carries vendor3. This still proves that the two pages are exactly the link and vendor3, with nothing else, in any order. I'll also add a comment explaining why the order isn't checked.